When a user closes the start popup with "not today", it still comes back on the next launch the same day. The popup should stay hidden for the rest of that calendar day and show again from the next day. Other popup types should not change.

CouponUtils currently has only the string-based isValidDate, which checks a date string against a format. Nothing decides whether a start popup may be shown based on when it was last dismissed. I'm adding an overload that takes the popup type. Any type other than 1 is always valid. For type 1, it reads the "startPopupCloseTime" long from GlobalSettings preferences and compares calendar days formatted as yyyyMMdd. I compare calendar days rather than checking whether 24 hours have passed, because "not today" should reset at midnight and not a full day after closing. A stored value of 0 means the popup was never closed, so it counts as valid.

The "not today" button handler still has to write this timestamp, and the caller has to pass the type. Both need checking in the other files. A test should cover type 1 closed earlier today (invalid), closed yesterday (valid), never closed (valid), and a non-1 type (always valid).